Reading a string out of a JSON value is written two ways across the client: some places call a helper as a function on the element, others call it as an extension method. The two forms read differently and make the validation code in the places and working-activity readers harder to scan. I want one short property-style read used everywhere, with no change to what any reader accepts or refuses.

Today this reader takes `observedAt` and `schema` off the activity object, `text` off the result, and the wire schema in the postcondition, all through `getString()` called as an extension. Elsewhere the same helper is used in function form, as in `getString(map["schema"])` or `getString(get(result, "seenAt"))`. The mix comes from having both call shapes available. I'll replace it with one extension property, `string`, on a nullable JSON element. It has to accept a nullable receiver because `activity["observedAt"]` and `map["revision"]` are map lookups that can be null. A form like `value["client"]?.string` still works too. A property fits better than keeping the function form, because these reads chain straight into `takeIf` and the elvis throw, and a property keeps each refusal in one chained expression.

The property must return exactly what `getString` returned for the same input, including null for a missing key, so every guard keeps its meaning. That covers the `chief.working.activity/1` schema check, the 64,000-character text bound, the parseable observation moment, and the postcondition on `value.wire`. Every importer moves from `getString` to `string`. That includes the memory-map API and read, the reach cap, service mark, key folder and guest connector, and probably other files. The old helper can then probably go. Tests should pin down null for a missing key and the same unreadable refusals as before: a wrong schema, an over-long or absent text, and an invalid `observedAt`.